The binding classes look up their layout and view ids through two separate holders, `resources.LayoutIds` and `resources.ViewIds`. They should use the single `resources.R` class instead, reaching layouts through `R.layout` and view ids through `R.id`, as Android code conventionally does. The holders no longer match how the resources are exposed, so the bindings should read ids from the same place as the rest of the code. Inflation and binding behaviour must not change, including which missing id gets reported.

Right now `ConstraintButtonsBinding.inflate` inflates `LayoutIds.constraint_buttons` detached and attaches it only when `attachToParent` is true. `bind` then walks a labeled `missingId` block that assigns `ViewIds.confirm_button`, `close_image`, `dialog_image`, `message_text` and `dialog_title` in turn, breaking out at the first null lookup. Besides the two imports, the `inflate` call and the id assignments in `bind` also depend on `LayoutIds` and `ViewIds`.

The fix is a mechanical re-pointing. I replace the two imports with `resources.R`, inflate from `R.layout.constraint_buttons`, and take each id from `R.id`. I could add aliases so the old names keep compiling, but then there would be two sources of truth. Referencing `R` directly matches where resources are going. The lookup order stays exactly as it is, because the first absent id is the one reported. The `RecyclerPanelBinding`, `SimpleTextBinding`, `LinearTextBinding2` and `RowLayoutBinding` files get the same treatment, and the last of these uses `res.R` rather than `resources.R`. Shared names such as `close_image`, `dialog_image` and `message_text` must resolve to the same `R.id` entries in every binding. Any other remaining users of `LayoutIds` or `ViewIds` still need a look before the holders can go.

A test should check that `R.id` and `R.layout` carry the values the old holders did. It should inflate each layout and confirm that all fields bind. It should also drop one child, for example `dialog_image`, and confirm that the error names that id and not a later one.